The map screen should build its embedded page address from the server URL saved in the app's settings. Other screens are moving from the old preferences object to `ApiClient`, and the map must read the same setting so it opens the right page.

Today the map screen calls `api.baseUrl()`, runs the result through `a4.e_2.k0` with '/', and parses the host with `Uri.parse`. When no host is found, the host falls back to an empty string so the factory never gets null. The neighbouring screens now take `ApiClient` instead of `AppPrefs`. `ApiClient` stores the address behind `serverUrl()`, the same accessor `ApiClient2.baseUrl` already reads. So the map should read `serverUrl()` directly, to match those callers and `ApiClient2`.

I could wrap it in `ApiClient2` and call its `baseUrl()`, which trims trailing slashes. That adds an object only to reach one string, and `k0` with '/' is probably already doing similar trimming here. The host handling, the null fallback and the fixed embed suffix stay as they are. I also need to update the comment that names the accessor.

A test should pin down two things:
- The page address equals the saved server URL passed through `k0`, followed by the suffix.
- A blank or hostless server URL still gives an empty host rather than null.